The binding classes pass their layout as a raw integer such as 2131558785 to inflateInternal and bind. That number means nothing to a reader. It breaks without warning whenever the resource table shifts, and then the inflated view no longer matches the binding type. Each binding should instead refer to its own layout resource by name. That keeps it correct across resource changes and makes clear which layout it inflates.

Today ItemChongfenTopicProductBinding calls inflateInternal with the literal 2131558785 in two inflate overloads, and the deprecated bind passes the same literal. A comment in the file warns that every inflate and bind overload must pass the same number and that they have to change together. That is the weakness. The literal is a frozen copy of a generated resource id. If layouts are added or renamed, the value can point at some other layout, and the cast to this binding type fails or binds the wrong views. The fix is to reference xyz.norrenix.intbee.R.layout.item_chongfen_topic_product in all three places. Keeping a private constant inside the class would only move the magic number. The generated R field is the one source that follows the resource table.

The same pattern runs through ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. So I fix each class in the same way and make sure no overload still holds a bare number. I use the fully qualified R so no import is needed. The existing comments still hold, since all paths now name the same field. One thing still needs a look: that R.layout really has each of these names, including the unusual activity_webviwe spelling. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from that layout succeeds.